Sign-in has two behaviours that are not guaranteed today. First, if someone ticked "remember me" once, signing in later with it unticked should forget the stored email and password. At present nothing checks that these are cleared, so credentials could stay on the device against the user's choice. Second, rotating the device while the forgotten-password screen is open should keep that screen and its action-bar title. It should not fall back to sign-in or show the wrong title. Both should be fixed where needed and covered by tests.

The existing remember-me test signs in with the box ticked. It reopens LoginActivity with PARAM_DEFAULT_SIGNIN and checks that the email field on SignInFragment is pre-filled with EMAIL. It stops there, so the opposite path is untested. I probably need to check the sign-in handler and make sure an unticked box actively clears what was stored rather than just skipping the save. The test should then go on from the reopened activity. It signs in again through the same signIn helper with remember set to false and waits for the activity to finish. It then asserts that Utils.getEmail and Utils.getPassword both return null. Waiting on isFinishing matters because the credentials are probably written or cleared when sign-in succeeds, not when the button is clicked.

For rotation, the risk is that LoginActivity rebuilds its first screen in onCreate without looking at saved state. It may also set the action-bar title only when it swaps fragments, so a recreated activity shows SignInFragment or a stale title. That still needs a look in the activity. A real rotation in Robolectric is awkward, so I'll keep the ActivityController from buildActivity and call recreate, which runs the same destroy-and-restore cycle.

The new test opens LoginActivity on sign-in and clicks txtForgottenPassword. It waits until ForgottenPasswordFragment is resumed and captures the support action bar's title. After recreate, it waits for a resumed screen. It then asserts that the screen is still ForgottenPasswordFragment and that the title equals the captured value. Comparing with the captured title avoids hard-coding a string resource. It needs the app context from RuntimeEnvironment, since there is no MainActivity here to build the intent from.